If the metrics system parameters are changed mid-session to allow fewer storage files than the session has already moved through, later events stop being stored. Events logged after the change should still reach storage so that no metrics data is lost when the server tunes these limits while the game is running.

I think the cause is in how NmgMetrics picks the storage file it writes to. It probably keeps a running file position that only moves forward during a session. After six full files, writing has moved on to the sixth file. A server flush then empties storage, so GetNumberOfStorageFiles returns 0, but the position probably stays where it was. When SetSystemParams lowers the file count (I take the third argument, 4, to be that count), the position is past the new limit. A storage flush then likely finds no valid slot and drops the event. One fix would be to clamp the position whenever SetSystemParams runs. I would rather check the position at write time and wrap or reset it when it is outside the current limit. That also covers any other path that shrinks the limit.

The test needs to pin down three things. Six events of about one full file each, that is 4100 characters each, produce six files. The server flush takes all six. After the limit drops, one small "lap" event still produces exactly one storage file.